The view binding classes for the list item layouts, such as the modify item card, look up their child views through an R.ViewIds class. Some import it directly and some write R.ViewIds in full. The layouts' ids are declared as ordinary Android resource ids, so these classes should refer to them the standard way. As things stand the bindings probably don't build against the generated resource class. They need to compile again and keep their current behaviour: same views, same lookup order, and the same id reported when a view is missing.

ModifyItemLayoutBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls rootView.findViewById with that same id, and breaks out on null. After a break, id holds the first missing view in a fixed order: msg1Tv and msg2Tv, then mutiRbtn, statue_tv, sub_title1 through sub_title5, and title1_tv through title4_tv. Every one of those ids comes from ViewIds, which the file imports as com.sollalix.zhisua10.R.ViewIds. The same file also imports R itself. The other binding classes follow the same pattern. LayoutYunfeiListItemBinding imports ViewIds too, while CaiWuJieSuanItemBinding and CaiWuJieSuanItemScanBinding write R.ViewIds.deleteBtn, R.ViewIds.select_cb and so on in full.

The trouble is the namespace. The aapt-generated R class puts view ids in its nested id class, and I don't expect a ViewIds member there. Why these files name ViewIds is unclear. Either way, the reference most likely fails to resolve, so nothing that touches these bindings compiles. Even if some hand-written ViewIds class exists somewhere, I'd still need to check that its constants match the real resource values. Otherwise findViewById would silently return null for views that are actually present.

The fix that follows from how the code already works is to point every lookup at R.id under the same names: msg1Tv, statue_tv, title4_tv and the rest. The R import stays, and the ViewIds import goes because nothing will use it. I could add a ViewIds alias that forwards to R.id, but that keeps a second, unusual name for the same constants, and every other binding in the project would keep depending on it. The standard R.id form is what any generated binding uses and what readers expect.

Several things must not move. The order of the lookups decides which id gets reported when more than one view is missing, and a comment in the file documents that msg1Tv is checked first and title4_tv last, so the sequence stays exactly as it is. The "id = …" assignment before each lookup and the id passed to that lookup must name the same constant, or the reported id would be wrong. The declared types stay the same too. mutiRbtn is still assigned to an AppCompatCheckBox and statue_tv to a SuperscriptView, so a mismatched view type under those ids still throws ClassCastException, as the comments describe. This is purely a renaming of references, with no change in control flow.

The same edit is needed across the sibling bindings. That covers LayoutYunfeiListItemBinding's import and its sub_title1..6 and title1..4 lookups, and all the fully qualified R.ViewIds references in both CaiWuJieSuan bindings, including the ones after the CardView cast in the scan variant. Other binding classes probably carry the same pattern, so I'll search the project for "ViewIds" and keep going until nothing refers to it. I also have to confirm that each name, such as title1_lin and saveToScanBtn, is actually declared in the corresponding layout XML, or R.id will not contain it.

For tests, the first check is that the module compiles. Beyond that, I'd inflate modify_item_layout and bind it, then assert that every field is non-null and has the expected type. I'd also inflate a variant of the layout with msg1Tv removed and check that the failure names msg1Tv. A second variant missing only title4_tv should name title4_tv, which pins down the lookup order. The same inflate-and-bind check belongs on the yunfei and CaiWuJieSuan item layouts.